In the doctor communication list, the ask button sometimes stays missing on rows that should show it, probably after scrolling reuses row views. Every row on the ordinary branch should show the button. After a successful chat registration, the tapped doctor is the one that should be marked as registered.

List rows are recycled, and the other branch of the binding logic probably hides tvDoctorAsk. The else branch never sets it back, so a reused view keeps whatever visibility the last row gave it. I make the else branch set tvDoctorAsk to VISIBLE before it chooses between the VisitState "1" reuse case and the ConsultPrice purchase case. That way each branch fully decides the button's state. I should check that the other branch really does set an explicit visibility too.

In the success callback, the code looks up the row again with getItem(position) and a cast, then sets IsXmppRegistered to "1". The callback already holds the itemBean it used for enterChatActivity. If the list data changes before the callback runs, position could point at a different entry. Marking itemBean directly ties the flag to the tapped doctor and drops the cast. A test should scroll a mixed list and check the button's visibility on each row. It should also confirm that after a successful registration only the tapped item's IsXmppRegistered flag changes.